The app keeps the last location that LocationHelper found in application fields named like login credentials (userId, accessToken, refreshToken, and others). Readers take these for auth data. The fields and their setter should be named for what they actually hold, with behaviour unchanged.

Today LocationHelper's saveLocation passes longitude, latitude and address to setUserInfo. That stores them in userId, accessToken and refreshToken, in that order. The fallbacks in ApplyStartupFragment, BaseTransferFragment and SubAccountAddFragment then read userId + "," + accessToken as "longitude,latitude", and the first two read refreshToken as the address. The comments have to explain this mapping, which shows the names are wrong. I could just add more comments, but the names would still mislead anyone who reads them. So I rename the fields to longitude, latitude and address, and rename the setter to setLocation with the same argument order. The other five misnamed fields (apiHost, apiPath, displayName, clientId, clientSecret) get form-oriented names: formRemark, formUserId, formUserIdConfirm, formName and formLocation. Their readers probably hold form input, but that still needs a look.

This is a pure rename, so every reader and writer has to move with it. That covers the three fragments, LocationHelper, and whatever uses the five renamed form fields. The stale comments about userId and accessToken need updating too. ProxyApplication probably inherits these fields from BaseApplication, so its callers should keep working once they switch to the new names. The main risk is mixing up the argument order. A test should check that after saveLocation runs, each fallback sends exactly "longitude,latitude" and the saved address, as before.